Several Robolectric test classes each carry their own private helper that turns "key, value, key, value" arguments into the HashMap a Lua bridge call receives. The copies do not agree: some stop at a dangling key, others index past the end of the array when given an odd count. The device-jobs tests for SDKUtils have one such copy under yet another name. I want a single helper shared by every test that extends or uses the game harness, with one rule for odd-length input, so that the tests build their parameters the same way and stop drifting apart.

Right now SDKUtilsDeviceJobsTest has, after its shot helper, a private static map(String...) that builds a HashMap<String, String> by walking the varargs in steps of two, with the loop condition i < kv.length. Most SDKUtils calls in the class go through it: checkStoragePermission, loadUrl, copyWithString, readAssetsFile, reportDeviceInfo, sendTouchEvent, setResumeOvertimeData and the rest. XgSdkTest, which also extends GameHarness, has a near-identical private map, and ChannelTestBase has a protected params with a slightly different loop condition, i + 1 < kv.length. So there are three copies of one idea with two behaviours.

The difference matters only for odd-length input. With i < kv.length, a trailing key with no value makes kv[i + 1] throw ArrayIndexOutOfBoundsException. With i + 1 < kv.length, the dangling key is skipped. I am settling on the skipping form, because it is already what the channel tests rely on. It also fits the Lua side better: a missing value is more like an absent entry than a crash inside a test helper. None of the calls in this class pass an odd count. sendTouchEvent(map("id", "4", "x", "1")) leaves out "y" on purpose, but it does so as two complete pairs. So switching this class to the shared rule does not change what any of its assertions see.

The obvious home is GameHarness itself, as a public static params. This class and XgSdkTest pick it up by inheritance with no import. Classes that do not extend the harness, such as the com.sdk.util and FB_Play tests, can use a static import. ChannelTestBase can drop its own copy and refer to the harness too. I considered leaving the name as map and only moving it, but params already has callers through ChannelTestBase. It also says more clearly what the map is: the parameter table Lua hands to a Java bridge method. Renaming the calls here is mechanical.

In this file, every map( call becomes params(. The private helper at the bottom goes away, next to the screenshot shot helper, and so does the java.util.HashMap import, which nothing else in the class uses any more. List, Locale and CopyOnWriteArrayList remain in use. The Shots content provider and the rest of the test bodies stay exactly as they are.

The same consolidation touches the waiting helpers. ChannelTestBase.awaitTrue and Brasaria_PlatformTest.await each run their own loop that idles the main looper. Both can delegate to GameHarness.await, which this class already calls through await(() -> lua(...)). I still need to check that GameHarness.await is reachable from those packages and that its bound is comparable to the 10-second loops it replaces, so the channel tests do not start timing out or hanging differently.

For verification, this class needs no new assertions. What has to hold is that every test here passes unchanged after the switch, since the helper's output is identical for even-length input. That covers the storage-permission flow ending in sdkCallBack 33 and 25, the clipboard copy, the asset and extension-config reads, the touch sequence, and the overtime restart. If I want the odd-length rule pinned down, a small test on params itself should show that a trailing key is dropped rather than thrown on. That belongs with the harness, not in this device-jobs class.